The rename-customer screen keeps its title bar somewhere other than the title bar field the shared flight-screen base class declares, so code that goes through the base never sees it. The screen should use the base's title bar like the PNR search screen does.

In onCreate the screen picks the last RenameTitleBar argument by matchesTemplate, 0 if it matches and 1 if not. It stores the bar in this.titleBar, reads it back into a local and sets the vmb20_rename_customer title through runOnUiThread with TitleBar$4. The base, GooglePlayServicesUtil, declares the screen's flight title bar as the public field ComponentActivity$2. So this.titleBar is probably either missing from the class chain or a separate field that leaves the base's one null. That would break anything in the base or behind TitleBarOwner that expects the bar to be set.

I could add a titleBar field or a getter to the base instead. But that would give two names for one bar, and PnrSearchActivity already assigns and reads ComponentActivity$2 directly. So I assign both branches to ComponentActivity$2 and read the local from it. I still need to check the rest of this file for any leftover titleBar use. A test should check that after onCreate, ComponentActivity$2 is a RenameTitleBar built with the right template argument and that the rename title gets applied to it.